Some callers, PlaceSearch among them, call the string-splitting helpers in StringUtils by names it does not offer: split$default on character delimiters and splitOnDelimiters on string delimiters. Those calls cannot resolve today. Both names should work and split exactly as the existing split methods do.

StringUtils has two split overloads today. split(text, char[], defaults) hands off to StringsKt.split with ignoreCase false and limit 0. split(text, String[], limit, defaults) passes its limit through, and 0 means no limit. Neither overload uses defaults. There is already one alias, splitOnDelimiter, which just calls split. The failing callers ask for split$default with the char-array signature and for splitOnDelimiters with the string-array, limit and defaults signature. The name split$default is odd, but it is what they call, so it has to exist as written.

I will follow the splitOnDelimiter pattern. Each new name is a one-line delegate to the matching split overload, so the splitting logic stays in one place. I could rename the callers instead, but only PlaceSearch is named, and the other call sites still need a look, so adding the names is safer. Tests should check that both aliases return the same lists as split for the same inputs. They should also cover limit 0 versus a positive limit, confirm that case still matters, and confirm that defaults changes nothing.